Issue 11: reopening the sound effects screen does not fully bring back saved settings. With both bass and treble on, treble comes back off. The saved virtualizer level shows on its bar but is not applied to the audio. Both should restore as saved.

In Fragment1, the restore code calls tb1.setChecked with the saved "basscheck" first. The check listener saves both toggles whenever one changes. So when bass is turned on, the current state of tb2, which is still off, is written over "trebcheck" before that key is read. Treble then restores as off. The smallest fix is to read "trebcheck" into a local before touching tb1, then use that value for tb2. Detaching the listeners during restore would also work, but it touches more code. In Fragment2, virtualizer.setProgress runs before vz is created. So onProgressChanged throws on the null vz, the exception is swallowed, and the strength is never set. Moving the restore to after the Virtualizer creation block fixes this, and the existing try/catch still covers the case where the effect could not be created.

In SoundEffectTest, I want to pin down that both toggles come back on. Then, after turning bass off and reopening, bass stays off and treble stays on. I also want to check that the reopened Fragment2 instance's vz reports a rounded strength of 700, which matches the saved progress of 70 scaled by 10.